When an order is deleted from the wait-to-upload list, the OSS video upload status that gets cleared does not match the key the status is stored under, so old upload progress can stay behind. Deleting an order should fully reset its upload status.

The delete handler removes the order's directory with deleteAiOrderDirExceptAiOrderTxtFile, keyed by String.valueOf(orderRecordId). It then calls resetOrderVideoUploadStatus with orders.get(position).getOrderId(). The directory and the upload status are keyed by different identifiers. The other reset sites, in the file-query and count-query helpers, are moving to the record id too. So upload status is probably meant to be keyed by orderRecordId, and the reset by orderId misses the entry. I'll pass String.valueOf(orderRecordId), the value already in scope for the directory deletion. That also avoids indexing orders by position inside the callback, where the list could in theory have changed.

Where OssVideoStatusManager writes the status still needs a look, to confirm it saves under the record id. If it doesn't, the writer also has to change. A test should delete an order that has a stored upload status and check that the status for that record id is gone afterwards.